BaseActivity's window-insets handling depends on its own local listener class. The same inset-to-padding behaviour should come from a shared support library so that other screens and modules can reuse it, and insets behave the same way everywhere instead of each copy drifting apart.

Right now setupWindowInsets in BaseActivity takes a nullable View and an enabled flag. When the view is present, it installs a WindowInsetsListener(enabled) through ViewCompat.setOnApplyWindowInsetsListener. That listener class is local to this part of the launcher, so any other module that wants the same padding-from-insets behaviour has to copy it. My fix is to switch the call to InsetsPaddingListener from app.support and import it. That class lives in another file that also has to exist or change, and it needs to keep the same constructor taking a single Boolean. I am not subclassing or wrapping the old listener, because that would leave two implementations in place.

The null-view path stays a no-op, and the method stays open, so subclasses that override it keep working. I still need to check whether anything else references WindowInsetsListener before I delete it. A test should confirm that with enabled true the view's padding follows the system bar insets, and with enabled false it does not.